When a playlist fails to load without throwing, the playlist status stays at LOADING, so callers never learn that it failed. Cancelling expansion also falls through into the later code paths. A failed load should report an error state, and a cancelled expansion should stop there.

Right now, after `loader.load(context, fileName)`, the code only acts when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true and nothing was thrown, no status is set, so the status stays at LOADING and the method returns null. Anything watching the status waits forever. I'll add a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still just returns null without changing the status, and I'll update the comment to say that. The exception paths, such as `FileNotFoundException`, keep their own handling.

The expansion path has a similar problem. When cancellation is detected, it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but then keeps going. Whatever comes after the `if/else if` chain probably runs even though the work was cancelled, and it may overwrite the status or broadcast again. I'll return right after the error broadcast. A test should check two things: a non-throwing failed load ends in ERROR_LOADING, and a cancelled expansion leaves the status at CANCELLED_EXPANDING with only one broadcast.